The date/time period selection dialog sets its title and button text sizes with a bare unit code of 0 passed to setTextSize. This works, but nobody reading it can tell that the size is meant in raw pixels from a dimension resource. This dialog, and the code around it that also uses bare numbers, should state the unit by name so readers can check the sizing easily and it is not broken by accident later.

In createHeader, the title TextView gets its size from setTextSize(0, getResources().getDimension(R.dimen.h2_font_size)). The dialog's show listener fetches the negative and positive buttons and sizes each of them the same way with h3_font_size. The 0 is the unit argument. getDimension already returns pixels, so the value has to be read as pixels, and 0 is the platform value for pixels. The behaviour is correct. The trouble is that a reader has to know the unit codes by heart to see it, and a well-meaning edit to the more familiar one-argument setTextSize, or to an sp unit, would scale the text a second time. I'll switch all three calls to TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import.

I'm keeping pixels rather than moving to getDimensionPixelSize or an sp unit, because the goal is to name the unit the code already uses, not to change the rendered size. Because the constant has the same value, no test should show any difference. A visual check that the title and both buttons keep their current sizes is enough. While I'm here, I notice the local variable positiveButton is reused for the negative button. That is confusing, but it's out of scope for this change. The same kind of cleanup applies elsewhere in the project: bare intent flag values, SDK level comparisons and Calendar field indices become the named platform constants.